The after-sale list screen no longer compiles against the current data model and shared helpers, so the module cannot build. The list request, opening an item's review screen, and updating an item's order status after the confirm dialog should all compile again and behave exactly as before. The service number, store number and type flag passed to the review screen must stay the same, and an item's status must still become 4 for "Y" and 128 for any other non-empty reply.

Right now the fragment talks to its list items through explicit Java-style accessors: getServeNo() and getStoreNo() when it builds the intent for ToBeReviewedBusPlatActivity, and setOrderStatus(4) or setOrderStatus(128) in the dialog callback. It also declares the page map from PublicTools.getTools().getPageMap() as HashMap<String, Any>. The item model now probably exposes these values as Kotlin properties. Kotlin callers cannot call the synthesized get/set methods of a Kotlin property by name, so those calls fail. The page map's return type also probably no longer matches the declared HashMap<String, Any>. Other screens fail in the same way, with getProductList(), setChecked() and similar calls on cart items, and an explicitly typed page map elsewhere.

The smallest fix is to use property syntax: serveNo, storeNo, and assigning orderStatus. For the page map, I will let the type be inferred instead of writing a new one. That way I don't pin a type that may change again, and the pageNum and orderBy writes work on whatever mutable map the helper returns. I could add wrapper getters to the model instead, but that adds API surface only to keep old call sites working, when those call sites are few and easy to update.

Behaviour must not change. queryProductType and the PARAMS_VALUE extra both stay "type == 2 gives 1, otherwise 0". The "Y" check stays case-sensitive because equals is called with ignoreCase false. notifyItemChanged(edPosition) still runs after the status is set. The null-safe chains on afterList stay as they are. Other call sites of the converted models and helpers need the same update, so I need to sweep the project. A compile of the module is the main check. A test could also confirm that the review intent carries serveNo and storeNo and that a "Y" reply sets orderStatus to 4.